The view binding classes for the settings screens (the display, action, donate and support fragment bindings among them) look up their child views and inflate their layouts through the app.di.ViewIds2 and app.di.LayoutIds2 holders, not through the main id holders in app.di. With two parallel sets of id constants, it is easy for a binding to point at an id that does not match the inflated layout, and the mismatch only shows up at runtime as a missing-view exception. Every binding should resolve its views and layout from the same main id source.

Right now DisplayFragmentBinding.bind walks a fixed sequence of lookups: settingsRow, settingsSwitch, settingsTitle, header, rangeRow, then the range icons, layout, seek bar and labels, the scroll view, and the whole second range group. Every id it passes to ViewBindings.findChildViewById comes from ViewIds2. If a lookup returns null, the method throws __missingId with whichever id was last assigned. inflate takes its layout from LayoutIds2.rangeSettings. The other bindings follow the same pattern against the same two holders. ActionFragmentBinding uses optionRow1 through optionLabel3 and switchRow, DonateFragmentBinding uses listHeader, listTitle, recyclerView and scrollList, and SupportFragmentBinding uses the loading ids.

The underlying problem is that the project has two parallel holders for the same kind of constant. A binding is only correct if the integer it looks up is the id that actually sits in the inflated view tree. When two holders can both answer "what is the header id", they can drift apart, and the code gives no clue which one the layouts really use. I want one source, and that should be the main ViewIds and LayoutIds in app.di.

I could make ViewIds2 delegate to ViewIds, or keep both holders and only fix the values. Both options keep the duplicate name alive, and the next binding someone writes could pick either one. A shim also hides the question of whether each field really has an equivalent. Pointing the imports and every qualified reference straight at ViewIds and LayoutIds is mechanical and easy to review. It fails at compile time if a name has no counterpart, which is the check I want. Whether ViewIds2 and LayoutIds2 can be deleted afterwards still needs a look at the other users across the project.

The edge cases are about names and values, not control flow. Every field these bindings touch has to exist on the main holders. For this file that means settingsSwitch, rangeIconStart, rangeSeekBar, the secondRange ids and scrollView, plus rangeSettings on LayoutIds. Each of those fields also has to resolve to the id the layout declares, otherwise bind throws at runtime even though everything compiles. Shared names such as header and scrollView are used by several bindings, so they need to mean the same view everywhere. The order of lookups, the point where rootView is cast to FrameLayout, the IncludedBinding.bind call on the header, and the behaviour of inflate (inflating with attach false, then adding to the parent before bind) all stay as they are. Only where the integers come from changes.

The same switch has to happen in every binding that imports the suffixed holders, not just this one. That covers ActionFragmentBinding, DonateFragmentBinding, SupportFragmentBinding and probably more. Leaving one behind would bring back exactly the split I am trying to remove. A search for any remaining reference to ViewIds2 or LayoutIds2 afterwards is the quick completeness check.

A test should inflate each affected binding from its real layout and assert that bind returns without throwing and that key fields are non-null and of the expected type. For DisplayFragmentBinding those would be the switch, both seek bars and the scroll view. A second check should build a root that lacks one child and confirm the thrown message names the id from the main holder. That pins down that __missingId reports the same constants the lookups now use.